The coupon tests open a coupon's detail screen in two places, and each place repeats the same five steps. Each lays out the cash coupon list, taps a row, takes the started intent and builds the detail activity from it. The only thing that differs is the row. This duplication makes the tests harder to read and means any change to how the detail is opened must be made twice. I want opening a coupon's detail from the cash list to be a single readable step in each test, with the tests' checks and behaviour unchanged.

Two tests in CouponTest currently open a coupon detail the same way. The first is the issue-and-delete test and the second is the usage-records test. Each calls measure(0, 0) and layout(0, 0, 1000, 2000) on the cash RecyclerView. Each then taps ll_item in the view holder at a given adapter position and builds a CouponDetailActivity from shadowOf(manage).getNextStartedActivity(). The first test uses row 1 and the second uses row 0. Apart from the row, the code is identical, and it clutters tests that are really about coupon holders and records.

I plan a private static helper in CouponTest that takes the manage activity, the cash RecyclerView and the row, and returns the detail activity. The test class already holds a helper that receives an add result for the manage screen, so a sibling helper fits the existing pattern. Shared helpers for several test classes, such as the new addService in AppTestCase.Views used by the bill tests, make sense when more than one class needs them. Opening a coupon detail is only done in CouponTest, so I keep the helper local rather than putting it in AppTestCase.

I need to keep the layout call inside the helper. The first test later taps tv_delete on row 0 of the same cash list, and that relies on the list having been laid out already. Doing the layout in the helper keeps that later tap working as before. The helper changes no order of operations. Each test still inserts its coupon_member rows before opening the detail, and the waitFor counts on the two detail lists stay exactly as they are.

No production code changes. The existing assertions stay as the measure of correctness: the first test still expects two and one items in the detail tabs, and the second expects one and one, with its loop over both record tabs. If both tests still pass, the refactor has kept their behaviour.